GridItemRenderer's cast row (mode 2) has nothing to draw each cast member with. CastMemberCard only takes loose text fields, not a MetaCastMember. A row of cast members should show each member's name with the character under it, and clicking the card should run the given action, so the cast section becomes usable.

CastMemberCard currently has a render variant that takes loose strings (label, title, subtitle, description, caption, trailingText). It draws each non-null one in textPrimary inside a Column, and it calls its composable body by casting to Function2<Composer, Int, Unit>. GridItemRenderer's cast mode has a MetaCastMember and a click handler, probably a MemberClickAction. It needs an entry point that takes those directly, because splitting the member into those string slots at the call site would be awkward.

I'll add a @JvmStatic overload taking (member, onClick, modifier, composer, changed) with the same body-cast pattern. It draws a clickable, padded Column: the member's name in textPrimary and, only when character is non-null, the character in textSecondary so it reads as secondary. The edge case is a member with no character, which should show just the name with no blank line. A test should check that both texts appear when character is set, that only the name appears when it is null, and that a click calls onClick exactly once.